When the system recreates the PDF detail screen, for example after a configuration change or after the process is killed and restored, it shows an empty model instead of the PDF that was opened. The detail fragment should keep showing the same PdfInfoModel after recreation.

Right now getInstence builds the fragment and assigns the passed PdfInfoModel straight to the pdfInfoModel field. When the system rebuilds the fragment, it calls the no-arg constructor and never calls the factory. The field then keeps its initializer, a fresh empty PdfInfoModel, and the screen shows nothing useful. The existing comment already describes this.

The fix is to put the model into the fragment's arguments Bundle, since the framework saves and restores that for us, and read it back in onCreate. Saving it in onSaveInstanceState is the other option, but arguments also cover the first creation, so there is one read path. I'm storing it with putSerializable, so PdfInfoModel must implement Serializable, and I still need to check that it does. A restored fragment now gets a deserialized copy of the model, not the caller's object, so the detail screen should only read it. The list and evaluation fragments get the same treatment. A test should recreate the activity and check that the detail fragment shows the same model fields.